The settings screen code in PrefsActivity is hard to read. It has throwaway local aliases for fields already in scope, an unneeded int cast on a resource id, a fully qualified class name for a type that is already imported, and a boxed string parse just to store the literal 100. This noise hides what the code does. The code should read plainly while keeping exactly the same behavior.

In the preference-building method, `storage` only copies `sharedPrefs`, and `labels2` and `arrayList` only copy `labels` and `allPrefs`. They are passed straight into the `PrefScreenBuilder` constructor, and the `R.string.choose_color` argument carries a redundant `(int)` cast. I'll pass the fields and the resource id directly. `labels` is assigned before the builder is made when it is null, so passing the field gives the builder the same object. `arrayList` is also a raw `ArrayList`, and dropping it removes a raw-type alias. `developerLink` is built with `new android.preference.Preference(this)` while the variable is already typed `Preference`, so the short name is enough. That holds as long as the import resolves to the same class, which I still need to confirm.

In the migration branch, `Integer.valueOf("100")` parses a string and unboxes it for `putInt`. The literal 100 stores the same value. Nothing else depends on these locals. A test should check that the screen still builds with the developer link, and that migrating from an "Off" second color source still stores 100 under `colorBalancePref.key`.